The web view client that drives the casino game screen and the chart detail screen hides and shows its loading spinners by passing bare integers to setVisibility: 8 to hide, 0 to show. A reader has to know Android's internal values to tell what each call does, and whether "hidden" means GONE or INVISIBLE. The same habit appears in other screens and adapters, and this file should be brought in line with them. The spinners must still appear and disappear exactly as they do now, with no change to when they show or how the layout behaves.

In this web view client, a mode switch picks which owner activity to update. When a page starts loading, mode 1 sets the casino game binding's progressBar visible and mode 2 sets the chart detail binding's chartProgress visible. In mode 2 the swipe-refresh state is left alone there. When a page finishes, and on the error path, the matching spinner is hidden and, for the chart screen, swipeRefresh.setRefreshing(false) is called. Every one of these visibility calls takes a raw int literal, 0 or 8. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Someone skimming the code could just as easily read 8 as INVISIBLE, or take the numbers for a bug.

The fix is to use the named constants from android.view.View. This needs an import of android.view.View, which this file does not yet have. The constants are compile-time ints, so the generated calls are the same and nothing changes at runtime. I won't add a small helper such as setSpinnerVisible(boolean). It would mean reshaping the mode switch and the binding-null checks, which throw through Intrinsics.throwUninitializedPropertyAccessException("b"), and that is more than this cleanup needs. The null checks, the break statements and the ordering relative to setRefreshing stay exactly as they are.

I'll go through every visibility call in the file, the hide in the mode 1 finish branch, the show in both start branches, and the hide in both the finish path and the error path for mode 2, so that no literal is left behind. The other places that set visibility the same way get the same treatment, such as the game chrome client's progress handler, the casino and multi-type adapters, the deposit activity's mode picker and the biometric lock screen. In the biometric check, the bare 255 and 0 should probably become the named authenticator and success constants as well. Those values need checking against the BiometricManager API before I change them, rather than assuming them.

Behaviour is unchanged, so there is nothing new for a test to assert. Any existing test that checks the spinner is GONE after onPageFinished or onReceivedError, and VISIBLE after onPageStarted, should still pass without edits. If there isn't one, a Robolectric check of those three callbacks would lock the behaviour in.